When the Near tab's fragment view is destroyed and recreated, for example by detaching and reattaching the fragment, it comes back from its cached view but no longer reacts. Reload events such as a coupon refresh are ignored, and view references like the map are gone. After the view is recreated, the tab should keep working and still respond to reload events.

Today onCreateView inflates the layout only once and stores it in `view`. The ButterKnife binding, the EventBus registration, the location read from preferences and the first `data()` load all run only inside the `view == null` branch. onDestroyView, however, unregisters from EventBus and drops `mMapView` while the cached view survives. On the next onCreateView the fragment returns the old view with its bound fields cleared and no subscription, so posted events such as RefreshCouponEvent never arrive.

I keep the inflate-once cache and the one-time setup and load. I add `ButterKnife.bind(this, view)` and move `EventBus.getDefault().register(this)` after the branch so they run on every call. Re-binding the cached view is harmless. Registering needs care, because EventBus rejects a second registration. I take the register call out of the branch so a fresh view registers exactly once, and later calls rely on onDestroyView having unregistered. I also update the field comment. A test should detach and reattach the fragment, post a RefreshCouponEvent, and check that the list adapter gets replaced.